The popup menu on an app card calls back into its item-click listener with names that no longer fit what the entries do. "Other" is really pinning, "game info" opens app settings, "delete" is removal, and "always fnatic" is a toggle. The listener callbacks should carry names that match the actions, so whoever implements or reads them knows what each menu entry does. The menu's behaviour should not change.

In AppPopupMenu, each click handler dismisses the popupWindow, sets it to null, and then, if an itemClickListener is set, forwards appModel to one callback. The callbacks are onAlwaysFnatic, onOther, onGameInfo, onMoments, onDelete and onCreateShortcut. Several of these names are vague (onOther) or misleading. The same renaming is happening across the presenter: the view calls become showApps, showError and getPageName, and the DAO calls become deleteAlwaysFnaticApp, getAlwaysCompetitionApps and similar. So the listener interface is probably being renamed to onToggleAlwaysFnatic, onPin, onAppSettings, onOpenMoments, onRemove and onAddShortcut, and this class has to follow. I keep it a pure rename. Dismissal order, nulling popupWindow and the null check on the listener stay as they are. I am not adding wrappers that keep the old names as well, because two sets of names would defeat the point of the cleanup.

The listener interface and every class that implements it still need a look, to confirm that all six are renamed together. A missed one breaks compilation, which is better than a silent mismatch. I also have to check that each handler maps to the right new name, for example that the old onOther handler is the pin entry. A test should click each menu entry with a mock listener and check that the matching renamed callback receives the same appModel and that the popup is dismissed.